The Moloco S2S interstitial adapter has needless indirection in its code. A latch is declared on one line and assigned on the next. The nurl is copied through a throwaway rawNurl variable. This makes the bid-token wait and the nurl macro handling harder to read. I want these simplified without any change in behaviour.

In the bid-token path, `CountDownLatch latch` is declared and then set to `new CountDownLatch(1)` on the next line. Nothing happens between the two lines, so declaring and initialising it together reads more clearly. The latch keeps the same count of one. The wait still depends on moloco_token_wait_time, with 150 ms when it is unset. Further down, `rawNurl` takes `resultBidder.getNurl()` and is copied straight into `nurl`. As far as I can tell, rawNurl has no other use. If it is never read again after the copy, assigning `getNurl()` directly to `nurl` is equivalent. I should check the rest of the method for any later use of rawNurl before dropping it.

I am choosing plain inlining over any larger restructuring because the same cleanup is going into other adapters, where one-use locals such as adConfigInfos are being folded into their use site. The empty-check and the `${AUCTION_MINIMUM_BID_TO_WIN}` replacement act on `nurl` exactly as before. An existing test that pins the macro substitution should pass unchanged: a winnerPrice of 0.8 becomes 800 before string conversion. So should a test that checks the null or empty nurl path.